When a map sets the camera target to "Player", the camera should follow the player entity. The resolution currently goes through a player-query accessor that is being renamed across the codebase, so this call site needs to match the new accessor for the camera to keep working.

In GlobalObject, the camera-target key looks up the value in PolygonMap.entityByName. The special name "Player" resolves through ViewGameplay.playerQuery instead, via getEntity(). Other names that are missing from the map give a null target, as the comment says. The player-related accessors are being renamed across the project, for example endLevel becoming onLevelComplete and the holders becoming rightHand and leftHand. The playerQuery accessor probably now goes by getPlayer(), so the old call will no longer compile.

The smallest fix is to update this single call site. I keep the ternary, the equals("Player") check and the null behaviour for unknown names as they are. I should check that getPlayer() still returns something CameraController.setTarget accepts, meaning an Entity or a subclass, and search for any other remaining getEntity() uses on playerQuery. A test should check that the value "Player" targets the player and that an unknown name still sets a null target.